TableStyleContext uses an older picture-color API: it sets a base color on the PictureColorContext field and calls build(). That API is being replaced by one where the context holds the color itself and is turned into a DrawingML MSO color. This class has to move to the new names so it keeps compiling. Resolved table-style colors and gradient stop colors must come out exactly as before.

Right now, when TableStyleContext sees a scheme color with tint, shade, lum, lumMod or satMod modifiers, it makes a PictureColorContext. It stores the color in baseColor, adds the operations in that fixed order, and calls build() to get the modified color. It then calls toColor(shape) on the result. The gradient-stop path does the same with only shade and satMod. The PictureColorContext API is changing elsewhere, so the input now goes in a field named color, and conversion goes through toDrawingMLMSOColor(). I'm renaming the two uses in each path to match. I'm not keeping a compatibility alias, because the context class is being reshaped in any case.

The order of operations matters, and the existing comment says so. I leave that order alone, and I keep the path that skips the context entirely when a stop has no shade or satMod. Other callers of baseColor or build() probably exist too and will need the same rename. A test should resolve a table cell fill that has tint plus lumMod, and a gradient stop that has shade plus satMod. It should check that the resulting java.awt colors match the values produced before the rename.